Loading a saved game does not bring back the player's temporary bonuses to death rate, death value and death defense. Every other property's temporary delta is read back from the key it was stored under. These three are read from keys named after their initial values instead, so after "继续" the bonuses come back wrong, or as zero. Loading should restore these three the same way as the rest, so that a reloaded character matches the one that was saved.

In CProModule's load path, each field of mSelfProperty.m_Property is filled from datasave with StringParas.String2Int, using a key that mirrors the field path. Nearly all of them follow the pattern "m_Property.<field>.m_nTmpDeltaValue", for example m_MaxMP, m_PAttackUpper, m_NormalDuck and m_IgnoreDuck. The three death fields break that pattern. m_DeathRate.m_nTmpDeltaValue is read from "m_Property.m_DeathRate.mInitDeathRate", and m_DeathValue and m_DeathDefense do the same with their mInit names. A temporary delta is therefore being filled from a key named for an initial value. That is probably a copy-paste slip.

The fix is to read each of the three deltas from its own "….m_nTmpDeltaValue" key, like the rest of the block. I could instead rename the fields or add a separate restore for the init values. But the surrounding lines make the intended convention clear, so matching them is the smallest correct change. I still need to check the save side. It must write these fields under the same "m_nTmpDeltaValue" keys, or this load will just read missing entries. I also need to see how String2Int treats a missing or null value, because older saves may not contain the new keys. If the mInit values really are stored somewhere and matter, that is a separate question from these deltas.

For testing, a save-then-continue round trip should set non-zero temporary deltas on m_DeathRate, m_DeathValue and m_DeathDefense. It should then go back through 主菜单 and "继续" and assert that the values come back equal. The existing continue flow, which checks level, experience and position after a reload, is a natural place to add these assertions.